The word-study screens hard-code the same magic values in several places. The favorites category is the bare number -1 and the search category is -2. The text sizes 18, 20 and 22 and the colour strings "#515151", "#425072" and "#1c1e22" are repeated across the word list, search and settings screens and the list adapter. The settings defaults are also inline literals. Anyone changing one copy can easily miss another, so the favorites behaviour, the font menu and the stored defaults can drift apart. I want these values defined once and shared by name, with no change in behaviour.

Right now WordActivity treats a classNo of -1 as the favorites list. It checks for it when setting the title, when hiding btnCleanFavorite outside favorites, and when hiding btnFavorite inside favorites. It also puts -1 into the "unit_no" extra when it opens favorites in a new instance of itself. ListDetailAdapter makes the same -1 comparison to choose the remove icon and to drop a row after unfavoriting. SearchActivity passes -2 so that rows show the add or remove icon according to their flag. The options menu in both activities writes 18, 20 or 22 to the text size setting and one of three hex strings to the background setting. SettingActivity falls back to 20 and "#515151" as its defaults.

The problem is duplication, not a wrong result. The meaning of -1 lives only in comments and in the matching literal in another class. The default text size of 20 has to equal the medium menu choice. The default colour has to equal the dark grey option, and the comment in getBgColor already says so. A change to any one of these copies would quietly break that agreement.

I'll add a small Constants class under com.ixsanor.word.util. It holds the two category codes, the three text sizes, the three colour strings, and the default DB version and page size that SettingActivity currently writes as 1 and 10. Every literal gets replaced by its named constant. I prefer this over an enum for the categories because the value travels as an int intent extra, and classNo is read with getIntExtra and a fallback of 1. An enum would force conversions at each boundary. Plain int and String constants keep the values the same at every call site and in preferences already saved on the device.

The values have to stay exactly as they are. Stored preferences hold the text size as a string such as "20" and the colour as a hex string that goes straight into Color.parseColor. Changing a value would change what existing users see or could make parsing fail. The "unit_no" default of 1 in getIntExtra is a unit number, not a category sentinel, so I leave it alone. I still need to check whether other classes, such as the unit list or the DAO, compare against -1 or -2 on their own and should use the shared names too.

There is no new logic here, so the tests should pin down equivalence. Opening WordActivity with unit_no set to the favorites code should show the favorites title and the clean button, and hide the favorite button. ListDetailAdapter given the favorites category should show the remove icon and drop the row after a successful unfavorite. Given the search category, it should keep the row and clear its flag. With no stored preferences, the text size getter should return 20 and getBgColor should return "#515151".